The two-line text binding is documented to show a left and a right text, each accepting any CharSequence including null, but it only takes plain Strings. Passing styled text such as a Spanned through the generic variable setter fails with a ClassCastException, and the typed setters will not accept it either. It also uses the wrong parent contract, one with primary/secondary naming and an enabled flag it does not need. It should behave as documented: left and right text of any CharSequence type, or null, with a value that is not a CharSequence still rejected.

Today TwoLineTextBinding2 extends TwoLineTextBinding. Its setVariable casts the value for id 119 to String and passes it to setSecondaryText, and casts the value for id 117 to String for setPrimaryText. Those setters store into secondaryText and primaryText, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings already reads both values as CharSequence locals, so the view side is happy with any CharSequence. The String casts at the entry points are the only thing that narrows the type, and they contradict both the class comment and the setVariable comment, which say only a non-CharSequence should throw.

Loosening the casts alone is not enough, because setPrimaryText and setSecondaryText are overrides fixed by the parent's String signatures. That parent also carries an enabled variable, which this class satisfies with a setEnabled override that nothing here uses, and a constructor that takes the two TextViews. So I move the class onto CharSequenceBinding, which models exactly a left and a right CharSequence. The setters become setLeftText and setRightText, taking a nullable CharSequence and writing leftText and rightText. The super call shrinks to the component, root and 0. The views are still held locally through mboundView1 and probably mboundView2, so nothing is lost by not handing them up. setEnabled goes away with the old parent. Variable ids 119 and 117 and the dirty bits 0x1 and 0x2 stay as they are. The 0x6 check, which refreshes the left view only for the left-text or full-refresh bits, is untouched. In executeBindings I qualify the reads with this., since the locals now share names with the fields.

I still need to confirm that CharSequenceBinding declares the leftText and rightText fields and the two abstract setters with these signatures. Any caller of setPrimaryText, setSecondaryText or setEnabled on this binding, and any layout declaring these variables as String, probably needs updating too.

A test should do four things. First, pass a Spanned through setVariable(117, ...) and through setRightText, then check that it reaches the TextViews without throwing. Second, check that null is accepted for both texts. Third, check that setting only the right text leaves the left view alone. Finally, pin the edge cases: an unknown id still returns false, and a non-CharSequence value still throws ClassCastException.